Screens that receive a guider pass it as a JSON string under a raw "guide_bean" key that each receiver spells out by hand. If a sender and receiver drift apart, the receiver quietly gets a null guider. The key should live in one shared, named place that senders and receivers both use, so a mismatch can't slip through.

Right now MySignActivity's initView reads getIntent().getStringExtra("guide_bean") and parses it with GsonUtils into guiderBean. Its comment says saveSign doesn't null-check, so the caller has to pass that exact key. MyCardActivity repeats the same literal. Its comment already says the key must match MyDataActivity.EXTRA_GUIDE_BEAN, so that constant is the intended single home for the key. The risk is a typo or rename on one side. That yields a null guiderBean at runtime, not a compile error.

I'll switch MySignActivity, and MyCardActivity as well, to read MyDataActivity.EXTRA_GUIDE_BEAN, and reword the comment to name the constant. This is better than keeping matched literals. The same cleanup applies to the signature editor's extras, which DecorationStationEditActivity should reference through GuiderSignatureEditActivity constants. The launching screens probably still need checking to make sure they put the bean under the constant too. A test should launch each screen with the bean under the constant and assert that guiderBean parses to non-null.